The enum in app.models that classifies tech-support errors is named ErrorKind3. The name says nothing about what the enum is for, and it reads like a throwaway. Give it a descriptive name that ties it to TechSupportErrorPresentation. Update every place that uses it so the code still builds. Behaviour, constant names and declaration order must stay the same.

ErrorMessageHandler maps a SupportError's ordinal to a TechSupportErrorPresentation. It uses the enum constants VALIDATION, SERVER_MESSAGE (the permission branch, which carries the resolved errornopermissions text with mask 2) and GENERIC (mask 6). These are declared through the opaque name ErrorKind3. The presentation class's field and both constructors use the same type, and so do the Compose tech-support screen and a Kotlin file that imports it aliased as ErrorKind. I am renaming the enum to TechSupportErrorType and moving its file to match. This is a pure rename. No wrapper or typealias keeps the old name, because a second name for the same enum would only keep the confusion alive.

The enum's doc comment says declaration order fixes ordinal() and values(). The handler's comments also depend on a fixed ordinal mapping, so I am not reordering or renaming any constants. The Kotlin import can keep its ErrorKind alias so its body stays untouched. Other references probably exist, so I'll search the whole project for ErrorKind3, including reflection or serialized-name uses. A test should confirm that each ordinal branch still yields the same type, code, serverMessage and mask result as before.